The special offers mapper no longer matches its source and destination fields. The response and database models now use different names, for example for retail point ids, the begin date, view priority and the usage period. The mapping must compile against them and keep storing offers correctly.

`toDatabaseSpecialOffers` copies fields from `SpecialOffersItemResponse` into `DatabaseSpecialOffers` using the old names `partners`, `startDate`, `priority` and `period`. The models now seem to use `listOfRetailPointIds`, `beginDate`, `viewPriority` and `periodForUsage`, so the old names no longer resolve. Similar renames are happening in the star goods mappers, which suggests a wider alignment of names with the server. I'm renaming in place rather than adding adapters or keeping old aliases, which would only hide the mismatch.

One edge case is that `listOfRetailPointIds` appears nullable on the response. I map null to `emptyList()` so the database field never receives null. The period keeps its existing behaviour: it is read through `periodForUsage.let { null }`, and null goes into both positional slots, as the comment says. A test should check that a response with null retail point ids maps to an empty list, and that `beginDate` and `viewPriority` come through unchanged.